The string resource accessors sit inside a `StringResources3` object in `app.resources`, annotated `@InternalResourceApi`, and built on a local `ResourceItem`. They should be top-level declarations in the `resources` package using Compose's own resource types, with no duplicate lazy for the back string.

Right now this file wraps its lazies and builders in `object StringResources3`. Because that object carries `@InternalResourceApi`, every caller has to opt in and qualify through the object. `ResourceItem` comes from `app.resources` rather than `org.jetbrains.compose.resources`. At least one sibling file also declares `object StringResources3`, so the two probably collide.

I'll move everything to top level in package `resources` and use a file-level `@file:OptIn(InternalResourceApi::class)` instead of annotating a wrapper. `ResourceItem` will be imported from Compose. That also means deleting the object's closing brace at the end of the file.

`lazyBack` wraps `backString()`, as do `cachedBackString` and `cachedEntry1` elsewhere. Once they share one package namespace, they would be redundant caches of the same string, so I'll drop them. I still need to check where the surviving back-string accessor lives and that its callers follow it.

The builders' `ResourceItem` paths and offsets stay as they are. A test should pin down three things: the package compiles without redeclaration errors, repeated reads of an accessor such as `commercialLicenseProfessionalDescriptionResource` return the same instance, and a builder still yields the `strings.commonMain.cvr` entry at offset 8586 with length 62.